The HTML extractor mishandles documents whose CDATA section or processing instruction is never closed, such as a trailing "<![CDATA[" or "<?xml" with no terminator. Instead of seeing the construct as unterminated, it computes a small bogus end offset and produces wrong tokens. Scanning after a script element's body also needs to resume at the right place. Unterminated constructs should be recognised as such, and text after scripts should be tokenised correctly.

Today the CDATA and PI branches compute end as indexOf(...) plus a fixed offset in one step. When the terminator is missing, indexOf returns -1, so end becomes 1 for CDATA and 0 for both PI forms. Those are ordinary non-negative offsets that lie before start. Any later check that relies on end being negative to spot an unterminated construct never fires, and the token gets an end that precedes its start. The fix is to test the indexOf result first and keep -1 when nothing is found, adding the offset only on a hit. That preserves the current meaning of end, the final '>' of the marker, so "<![CDATA[x]]>" at offset 0 still gives 12. Clamping or swallowing the rest of the input would hide the unterminated case from whatever handles end < 0, which I still need to confirm downstream.

In the script handling, the search loop moves start to where the body ends, but pos is not synced to it. So scanning probably resumes at the wrong offset. I'll set pos = start right after the loop. Tests should cover an unterminated CDATA, "<?xml" and "<?" at the end of the input, plus text right after a script element.